Debug logging in PriceViewHolder and several other classes goes through an unclear `v_2.f(...)` call that carries no message, so the log output says nothing about where it came from. I want these calls replaced with the project's standard logger and a short message describing the event, so debug logs can actually be read.

In PriceViewHolder the image height is computed from the display width minus `dimension`, times `ratio`. That height is then passed to `String.valueOf` and the result is thrown away, and `v_2.f(new Object[0])` is called with nothing to log. The other call sites follow the same pattern: a debug or error call with an empty args array and no format string. I'll switch to Timber's `Timber.d` and give each call a short tag-like message. Here that message is "image height", and I'll keep the empty args array. I'll also swap the `androidx.fragment.app.v_2` import for `timber.log.Timber`.

The same swap has to happen everywhere `v_2` is used. That covers the rewards adapter, the pagination listener, the slider layout manager, the search listener, MapUtils, DispatchTask, the FCM service, the sheet callback and the drag touch listener. Error-level `v_2.j` calls become `Timber.e`. The old logger holders (`Loggers.current`, `LogForest.instance`, `EventLogger.instance`, `Logger.tree`) and their imports go away where they are no longer needed. Some spots still need a `Timber.Tree` variable, and those can use `Timber.asTree()`. I'll leave the discarded `String.valueOf` calls alone, so the value isn't logged. Behaviour doesn't change apart from logging. A test could plant a recording tree and check that `bind` emits a debug "image height" entry.